The media selector's instructor API has changed. The old image/video reset calls and the limit setter no longer exist, so the publish screen's material click handler no longer compiles. Picking images or videos from the publish screen should keep working as before, with the same remaining-count caps when adding.

Today onMaterialViewClicked drives mediaSelector.instructor in two ways. For images it calls resetImage(), and when adding (add is true and type is not 1) it also passes imageLimit minus imageCount to setLimit. For video it calls resetVideo(), and when adding it caps the pick at videoLimit minus videoCount. The instructor now splits resetting from choosing the media kind. I chain reset() into pickImage() or pickVideo(), and setMaxCount replaces setLimit. The limit arithmetic and the start() calls stay the same, so only the calls change.

The view holders' getView is also becoming generic and non-null in the same upgrade, probably from the same library bump. Those changes belong with this one. I still need to check whether reset() clears a previously set max count. If it doesn't, the non-add path could inherit a stale cap. A test should pin that adding caps the pick at the remaining count, and that replacing carries no cap.